The coin recharge screen has stopped compiling against its collaborators. The view model and the calculate-card fragment now expose Kotlin-style APIs: properties for the selected coin item and the pay-request data, and a plain companion factory for the fragment. The activity still calls the old Java-style getters and the old factory object. The view bundle it builds now wants non-null views, and the reference holder it creates needs an explicit activity type. The screen should build and behave exactly as before: rotation redraws the balance state, and the pay request still reaches the view model.

Right now `CocoinRechargeActivity` reads the selected coin through `getSelectedCoinItem().getValue()` in `onConfigurationChanged`. It pushes the intent's pay request through `getPayRequestLiveData().setValue(...)` and builds the calculate fragment with `CalculateCardFragment.Factory.create()`. Those collaborators have moved to Kotlin idioms, probably as part of a wider cleanup, since neighbouring code such as the buy-place fragment is also being renamed. So the activity needs to switch to `selectedCoinItem.value`, `payRequestData`, and `CalculateCardFragment.newInstance()`. The semantics stay identical. A missing selection still short-circuits through `?.let`, so nothing redraws if no coin is chosen, and the fragment still goes into `R.id.fragment_calculate` with the same tag.

`CashierViews` apparently now declares non-null parameters. The activity's view fields are nullable, so I pass them with `!!`. I could have made the fields `lateinit`, but that ripples through every other use in the class. `createCocoinViews` runs from `initObserver`, after `initView`, so the views should already be bound. Still, a missing id in the layout now fails loudly with an NPE instead of passing null along. I should confirm the call order in `onCreate` before relying on that.

The `SoftReference(this)` infers `SoftReference<CocoinRechargeActivity>`. Whatever consumes it probably expects `SoftReference<AppCompatActivity>`, and Java-style generics are invariant, so I state the type argument explicitly and import `AppCompatActivity`. A test, or at least a manual check, should cover three things. Rotating with a coin selected still calls `showEnoughBalance`, and rotating with none selected does nothing. The pay request set on the view model equals the one from the intent. The calculate fragment is present under its tag after launch.